The connection type that the tabs and editors receive is still called Connection3. That name says nothing about what the object is, and it invites confusion about whether there are other numbered versions. The type should have a name that says it represents an open connection. Every tab, including the current-operations tab, should refer to it consistently so the codebase reads clearly.

Right now CurrentOpsTab imports app.utils.connman.Connection3 and takes it in both its static create factory and its private constructor. It passes that connection straight to the AbstractStatsTab super constructor. The class does nothing else with the type here, so the change is purely a matter of naming. I'm renaming the type itself to OpenConnection rather than adding a subclass, alias or wrapper. Keeping two names would leave the confusing one alive, and Java has no type aliases anyway.

Because AbstractStatsTab's constructor and its restoreState Consumer change to OpenConnection, every subclass has to follow at the same time, or compilation breaks. That covers CurrentOpsTab, ServerBuildInfoTab, AllCollectionStatsTab, CollectionStatsTab and DatabaseStatsTab, along with DocumentTab, ViewTab, MapReduceEditor and any other callers. There's no behaviour to test. A clean build is the real check, plus a quick look that the current-operations tab still opens and loads its filter row.